The settings screen doesn't get its dependencies. Its inject method in the app component is empty, so the preferences store and the alarm clock view model are never set on SettingsScreenConfig. Any setting that reads or writes preferences, or touches alarms, fails. The screen needs to be wired up like the other injected screens.

Today the component's inject(SettingsScreenConfig target) override has an empty body. Nothing is assigned, so the config's injected fields stay null, and the first access to preferences or the alarm view model probably crashes. The component already has preferencesProvider and alarmClockViewModelProvider. The pattern elsewhere is a per-class injector with static inject methods, like SongListInjector for the song list fragment. I'll follow that with a SettingsScreenConfigInjector holding injectPreferences and injectAlarmViewModel. I'll call both from the override with the provider results cast to PreferenceStore and AlarmClockViewModel. I'll do this rather than setting fields directly in the component, to stay consistent with the other screens.

The injector class is new and needs writing, with field names matching the @Inject members on SettingsScreenConfig. Those members still need a look. The provider scoping also deserves a check, so the config receives the same instances other screens use. A test should build the component, call inject on a SettingsScreenConfig, and assert that both dependencies are non-null and match what the providers return.